In Chicken's hitBlock, every neighbour lookup casts the result of block.getRelative(...) to Block, though that call already returns a Block. The Dragon listener has the same casts on its chains of blocks below block2, block3 and their "b" counterparts. The casts add noise, can cause IDE or compiler warnings, and make readers wonder whether some other type is involved. The goal is to drop these needless casts in both listeners. Behaviour must stay exactly the same: same blocks checked, in the same order, with the same results.

Right now hitBlock in Chicken checks the faces around a given block in a fixed order: UP, DOWN, NORTH, NORTH_EAST, EAST, SOUTH_EAST, SOUTH, SOUTH_WEST, WEST, NORTH_WEST. For each face it calls block.getRelative(face), casts the result to Block, and compares its type with the given material. It returns the first neighbour that matches, or the original block if none do. getRelative already returns a Block, so the casts are redundant. They do nothing at runtime and only clutter the method.

I'm only taking out the (Block) casts and leaving everything else alone. The long chain of if statements suggests looping over an array of BlockFace values. That would be tidier, but it goes beyond removing noise and brings a risk of reordering the checks, which would change which block wins when more than one neighbour matches. The variable name, the comparisons and the return of block when nothing matches all stay as they are.

In Dragon, block4 through block7b are built by chaining getRelative(0,-1,0) calls, and they carry the same casts. I'll remove those too so the two listeners match. That file also has a stray double semicolon after block3b's declaration, which I may tidy up separately. Other listeners in the project probably use the same cast pattern and still need a look. Since this is purely a source-level cleanup, a test should confirm that hitBlock still returns the first matching neighbour in the same face order, and returns the input block when no neighbour matches. It should also confirm that Dragon's derived blocks resolve to the same coordinates as before.